When the consent form fails to load or show, the app records the user as having given personalized consent and keeps requesting personalized ads. No consent was actually given. A form error should be treated as no consent, so ads fall back to non-personalized.

Right now `onConsentFormError` in `UvodActivity` sets `ConsentInformation.consentStatus` to `PERSONALIZED` and leaves `adsExtras` alone. That means no "npa" extra is set and ad requests go out personalized. The user never saw or answered the form, so storing personalized consent claims something that did not happen. The safe default is the no-consent path: store `NON_PERSONALIZED` and put "npa" = "1" into `adsExtras`. That should match what the non-personalized choice probably already does elsewhere in the activity, which I still need to confirm. I could leave the status as `UNKNOWN` so the form is asked again later. I prefer an explicit non-personalized status, because the app's current behaviour is to record a status on error. I also need to update the stale comment.

The existing test `consentFormErrorStoresPersonalized` has to change. It should trigger the error by making a second form load while the first is showing. Then it should assert `NON_PERSONALIZED` and that `adsExtras.getString("npa")` is "1". The name should become something like `consentFormErrorStoresNoConsent`.